The click listener on the change-wallpaper screen is cluttered with statements that do nothing. Every branch reads the activity's static STATE into a local that is never used, and several call getClass() on the activity for no reason. The two colour-picker branches also read the preset colour table and then ignore it. This noise makes the listener hard to read and keeps an import and a field alive that nothing needs. The listener should contain only the work each action really does, and it must behave exactly as it does today.

Today onClick switches on action. Case 0 calls onBackPressed. Case 1 opens the gallery picker with request code 1. Cases 2 and 3 build a ColorPickerBuilder and show the dialog under the tag "color-picker-dialog". Case 5 starts LivelabsActivity. The default branch starts an activity inside a try that turns a failure into a toast. Around that real work sit the dead statements: unused locals i10 to i15 holding ChangeWallpaperActivity.STATE, bare this.activity.getClass() calls, and unused presets and presets2 arrays read from ColorPickerFragment.PRESET_COLORS. Their only effects are a null check on activity and a class-initialisation touch.

The null check is redundant, because each branch dereferences activity right away, so a null activity throws either way. The PRESET_COLORS read is more delicate. A sibling listener carries a comment saying that read "ensures the picker's colour presets are initialised". Before I drop it, I still need to check that nothing in ColorPickerBuilder or the dialog it creates depends on ColorPickerFragment's static state being set up first. Creating the fragment probably initialises that class anyway. With these reads gone, the ColorPickerFragment import has no use and goes too.

The same cleanup belongs in UriWallpaperListener, ColorPickerClickListener, LivelabsClickListener, MainColorClickListener and LiveWallpaperClickListener. Once nothing reads STATE, I can delete the field from each activity. I will first confirm that no other code reads or writes it. A test should fix each action's observable result: back navigation, the pick intent with request code 1, the picker dialog shown with its tag, the LivelabsActivity launch, and a toast rather than a crash when the default branch's launch fails.